The local-video player activity uses misleading names. The method called getInitTopView returns nothing and only sets up the top bar. The variable jsonBeforeMd5 holds the stored "before_code" login value that is handed to HttpMethods, not JSON. These names make the upload path hard to follow. Give them clear names and leave behaviour exactly as it is.

In PlayLocationVedioActivity_v, the view setup calls getInitTopView. That method is private, returns void, finds the back button and top layout and wires up the back action. The "get" prefix suggests it returns something, so I'll rename it to initTopView. Because it is private, the only caller to update is the call right after top_layout is assigned. Separately, the play-data upload reads "before_code" from the LOGIN SharedPreferences into a local named jsonBeforeMd5 and passes it to HttpMethods.getInstance. I'll call it sessionId, which says what it is used for better than a name that mentions JSON and MD5.

These are pure renames. I'll leave the preference key "before_code", its null default, the encrypted payload and the call order alone. The sibling course-detail activities are getting the same kind of rename of cryptic locals, so the naming stays consistent across them. There's no behaviour for a test to catch. The check that matters is that the project still compiles and that the back button and the play-data upload act as they did before.